The playback queue's continuation entity is a playlist record, yet the queue types and their mappers still call it a video entity. Playback requests now carry a command, not an endpoint. The queue provider and its helpers should use the playlist record type and read the request's command, so the queue code compiles against these models again.

PlaylistQueueProvider.ensureLoaded fetches a PlaybackQueue and reads request.endpoint. If that endpoint is non-null and its offline settings map to true through FieldExtractorFunction, the queue is shuffled. Otherwise the fetched order stays. getContinuation returns the cached queue's continuation, typed as VideoEntity. PlaybackRequest is now built through a builder that requires a command, so the endpoint field name no longer fits. The continuation also carries a playlist-level id, video count and title, which makes PlaylistRecord the right type. I rename the types and fields rather than adding adapters, because the shuffle logic stays the same.

The null-command check and the shuffle behaviour do not change. Callers of getContinuation in other code probably need their declared types updated, and that still needs a look. A test should check three things. The shuffle happens only when a command has offline settings that resolve to true. A request with no such settings keeps the fetched order. getContinuation returns the PlaylistRecord that was passed to PlaybackQueue.create, and EMPTY still returns null.